The touch handling in DayGridView calls the task runner and the display utilities through fully qualified package names written inline, while everything else in the class uses imports. This makes the touch-up and move branches noisy and harder to read. The class should reference these helpers the same way as the rest, with no change to how day selection or scroll detection behaves.

In onTouchEvent, the ACTION_UP branch runs a DaySelectionTask for the touched day through fr.pcsoft.wdjava.execution.TaskRunner.execute, written with its full package path. The ACTION_MOVE branch computes the touch slop through fr.pcsoft.wdjava.ui.utils.DisplayUtils.dipToPixel, also fully qualified. The other project classes the file uses, such as DateUtils, Cadre, Couleur and StyleCalendrier, come in through imports, so these two stand out. Nothing is broken. This is about readability and consistency.

I will add imports for TaskRunner and DisplayUtils and use the simple names at both call sites. The alternative is to leave the qualified names and perhaps add a comment, but that keeps the clutter and gains nothing. I should check that no other class in this file or package is also named TaskRunner or DisplayUtils, since a clash is often why someone writes a full name. Behaviour stays the same: the DOWN→UP selection still fires, and the dist >= slop test still switches to SCROLL. A compile is enough to verify this. No new test is needed, though existing touch-handling tests should still pass.